The lesson pages no longer build. The grid lesson page overrides lifecycle methods that the shared page base class does not declare, and its adapter wiring does not type-check. All page types should share one consistent contract for binding an item and releasing resources, so the lesson screen compiles and works again.

Right now GridLessonPage marks `onPause` and `setMaterial` with @Override, but BasePage declares abstract `onDetach` and `bindItem`. So the overrides have nothing to override, and the abstract methods stay unimplemented. The PDF and video pages use the same stale names, and LockedMaterialRenderer matches the base class. I'm renaming the contract to `release` and `bind` in BasePage and in every page, rather than making the pages match `onDetach`/`bindItem`. `onPause` would also read like the Android lifecycle callback, which this isn't. Other BasePage subclasses may exist and need the same renames, so I should check.

In this file, `this::refreshIfCurrent` doesn't fit the FileAdapter callback's parameter type. I'll pass a lambda that casts to LectureItem. Whether that cast holds for every item the adapter reports is probably worth checking. The adapter's `refreshItems` call becomes `notifyDataSetChanged`, and the R import is needed for resource references.

A test should check two cases. Binding an item that is already listed (same reference) only refreshes the views and adds no duplicate. Binding a new item adds it.